The patient query methods on PatientController are misspelled "queryPartient…" (ByName, WoundsArchives, WoundDocuments, LastWoundDocument). The typo makes them hard to find and read. They should be spelled "queryPatient…" everywhere they are defined, called, tested or mentioned in comments, with no change in behaviour.

PatientController exposes four query methods whose names all carry the "Partient" typo. This activity calls queryPartientWoundDocuments with pw.db_id in both the onUpdateSuccess and onUpdateFailed paths. Either way it clears listWounds, refills it from that query, notifies the adapter and hides the data notifier. The typo is only in the names. The SQL, the filters and the ordering are fine, so this is a pure rename. A deprecated alias that keeps the old name is not worth it, because every caller is in the project.

Renaming the methods in PatientController means every call site has to be updated in the same change or the build breaks. That covers both calls here, filterArchives in PatientWoundsListActivity, the search in PatientsListFragment, the last-document lookup in PatientWoundAdapter, and the assertions in DatabaseTest. Comments that mention the old names, such as the javadoc on queryPatientLastWoundDocument and the note in PatientsListFragment, should change too. The existing DatabaseTest should still pass under the new names, and that is the check that nothing else changed.